NotificationHelper reaches the AndroidX notification builder and its pair type through short names such as d_2, s, z, v, h, l, f, k, j, i and b. These do not match the documented public AndroidX API. The code is hard to read and review, and it probably does not build or link against the normal library. Each builder call should use the documented method that matches its arguments, and the message payload should be a standard pair with readable fields. Notifications must look and act exactly as they do now: same priority, vibration, icon, colour, defaults, auto-cancel, title, text and tap intent.

The class holds a Handler. Its handleMessage casts msg.obj to d_2, reads the title from a and the subtitle from b, and posts a Runnable that calls showSimpleNotification with both cast to String. Two methods build notifications the same way. Each creates a NotificationCompat.Builder on the channel from NotificationChannels.getChannelId(), chains s(2), z(new long[0]), v(...), h(...), l(6) and f(true), then sets the title and text through k and j when they are not null. It then attaches a PendingIntent through i and passes b() to NotificationManager.notify with the tag and id 1. The methods belong to the builder, but the names say nothing, and the import of c.g.j.d_2 is not a public type I can rely on.

I need to map each short call to a real AndroidX method, using argument types and position to confirm it. z takes a long array, so it can only be setVibrate. f takes a boolean at the end of the chain, so it is setAutoCancel. i takes the PendingIntent, so it is setContentIntent. k and j take the nullable title and subtitle, so they are setContentTitle and setContentText. b() returns what notify needs, so it is build(). The two int calls become setPriority(2) and setDefaults(6). The two resource-style calls become setSmallIcon and setColor. The pair becomes androidx.core.util.Pair, with first and second in place of a and b, and I update the Javadoc on the handler to match.

Two arguments look odd. setSmallIcon receives getThemeRes() and setColor receives getMinVersion(). Whether those getters return the values their names suggest is unclear, and I will not change them here. This work is about naming, so I keep every argument and literal exactly as it is, including 2 and 6. Swapping the literals for named constants or reworking the getters would mix a behaviour question into a rename. I also considered folding the two identical builder chains into one shared helper, but that is a separate cleanup and would make this step harder to review.

The Handler keeps its raw cast, now to Pair, and still casts first and second to String, so a message whose fields are not strings fails the same way it does today. The real risk is the senders. Whatever posts to this handler has to put an androidx Pair into msg.obj. If any caller still builds the old pair type, handleMessage throws a ClassCastException. I need to search every sendMessage or obtainMessage that targets this handler and update it in the same change. The null checks on sp1 and sp2 and the tag handling below them stay untouched.

This renaming is not limited to this file. DirectoryListBuilder calls fragment, fragment manager and transaction members the same way. s0() becomes getListView(), and m() becomes beginTransaction(). On the transaction, q becomes replace, f becomes addToBackStack and h becomes commit. I will convert those alongside this file so the project moves to the public names together, and I will grep for any remaining imports from the c.g package.

A test should show that each notification method still produces a notification with the title and text it was given, the auto-cancel flag set, the same priority, defaults and colour values, an empty vibration pattern and the content intent attached. It should check that a null title or subtitle is left unset, not set to an empty string. Another test should send a Message carrying a Pair to the handler and confirm that a notification with that title and subtitle is posted.